The sport "more content" list should keep showing its image-slider rows in both slider styles. Today it hands each row's items to the slider adapter in a form the slider no longer takes. The slider needs its own modifiable list, and changes to it must not touch the row's data.

In both slider branches of `SportMoreContentAdapter`, the one attached through `viewPager` with the `ScrollingPagerIndicator` and the one that auto-scrolls `viewPager2`, I pass `data.items` straight to `sty9adapter.addImageslider`. The slider side is probably moving to accept a `MutableList`, or `Row.items` is a read-only `List`. Either way, the direct hand-off no longer fits. I could cast `data.items` to a mutable list, but that would fail if the list is truly read-only. It would also share one list between the row and the slider, so anything the slider adds or clears would leak back into the row. `toMutableList()` gives the slider a fresh copy instead.

The copy is shallow, so the item objects stay the same ones and the click handlers still see them. An empty item list just becomes an empty copy. `SportContentAdapter` makes the same change at its two slider calls, and I still need to check any other callers of `addImageslider`. A test should pin down three things: a bound slider row gets every item in order, changes made inside the slider leave `data.items` untouched, and rebinding the same row does not see an earlier mutation.